The start-screen screenshot written to target/start-screen.png comes out with images that are blank or only partly faded in. Under Robolectric, Fresco-loaded images should appear fully rendered in that capture, so it reflects what users actually see on the start screen.

Right now StartRunner takes the shown activity's decor view, creates an ARGB_8888 bitmap the size of the root, draws the root into it once, and compresses it to PNG. Robolectric never draws frames on its own. Fresco's fade-in probably starts timing only at the first draw of its drawable, so that single draw catches the images at the very start of the fade, mostly transparent.

I'd rather not turn fades off in the Fresco hierarchy, because that means reaching into app or config code just for a test capture. Instead I draw once to kick off the fade, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, which I expect is longer than the fade. Then I clear the bitmap with eraseColor(0) so that no translucent pixels from the first pass stay under the final draw. The check that matters is that the saved PNG shows the images at full opacity.